The fragment classes look up their layout and view IDs through the app.res2 holder classes LayoutIds and ViewIds instead of the app's generated R class. Every fragment, this IPO screen included, should take its IDs from R, so resources have one source and the extra holders are no longer needed.

IPOFragment inflates its layout through LayoutIds.fragment_ipo from getLayoutId(). It puts its list child into the container ViewIds.ipo_list_container through the transaction's u(...) call, tagged with listFragment.toString(), then calls j(). The fix in this file is narrow. I drop the two app.res2 imports, import com.midero.wellaBex.R, and use R.layout.fragment_ipo and R.id.ipo_list_container. The fragment-manager calls, the per-instance toString() tag and the comment about it stay as they are.

Sibling fragments such as ETFRegionCateQuoteFragment, BasePagerCategoryFragment, MBkTaSettingParamFragment, FCommsChildFragment, FDCSymbolCateChildFragment and GlobalQuoteCategoryChildFragment get the same swap. Some of them also move the CategoryItem import to melreRen.ui.popup.functionChangeView. I still need to confirm that R actually declares fragment_ipo and ipo_list_container under those names. The risk is that a holder field name differs from the resource name, which breaks the build. A check should inflate the IPO screen and confirm the list child ends up inside ipo_list_container.